The touch handling in the list activity uses parameter names p1 and p2, which say nothing about what they hold. That makes the avatar's touch listener and the private handler it forwards to harder to read. Give the parameters descriptive names, with no change in behaviour.

The class list has a private onTouch(View p1, MotionEvent p2) that simply returns false. The anonymous View.OnTouchListener set on avatar overrides onTouch with the same opaque names and forwards both arguments to list.this.onTouch. The code works, but p1 and p2 hide which argument is the view and which is the event. Anyone extending the handler later, for example to check the event's action, has to look up the signature first.

I am renaming the parameters to v and event in both places, since those are the conventional Android names, and updating the forwarding call to match. This is a pure rename. The private method still returns false and the listener still delegates to it, so there is nothing new for a test to pin down beyond touch events on the avatar still not being consumed. Parameter names are local, so no callers elsewhere need to change.